The auth code presenter and its sibling presenters use meaningless parameter names such as `str` and `obj`. This makes the request and callback code harder to read and review. Rename these parameters so that each name says what the value is. Behaviour must stay exactly the same, and the naming should be consistent across the presenters.

In AuthCodePresenter, submitAuthCode takes a parameter called `str` and passes it straight to postAuthCodeRequest. Nothing in the signature says that this string is the auth code. The local success and error callback classes each override invoke(Object obj), cast the value, and forward it to handleResult or the Throwable overload. The name `obj` gives no hint either. The same pattern appears in the SMS resend, receipt, SMS setting, card checkout and 3-D Secure presenters. There the generic names include `obj`, `p0`, `p1`, `$tmp0` and `$this`.

I will rename `str` to `authCode`, and the callback arguments to `value`. That matches the `function`/`value` naming already used in the SMS setting helper methods, and the presenters then read alike. I am keeping the Lambda and Function1 structure as it is, because restructuring it would risk changing behaviour for a cosmetic gain. One thing differs in the helpers: the string passed to Intrinsics.checkNotNullParameter only affects the exception message, so changing "$tmp0" to "function" is harmless. No logic changes, so existing tests should still pass. At most, a test should confirm that the submitted code reaches postAuthCodeRequest unchanged.